In MainWebFragment, the field and the parameter that control whether link clicks are intercepted are spelled "shoulderOverrideUrl". The name is a typo for "should override URL", and it makes the code misleading to read and hard to search. It should be renamed so the name says what it means. Behavior has to stay exactly the same: the bundle key the value is stored under, the newInstance signature's parameter order and types, and the URL-loading decision in the web view client must not change.

The fragment keeps a private boolean, currently named shoulderOverrideUrl, that defaults to false. The four-argument newInstance takes a parameter with the same misspelled name and stores it in the bundle under the key "overrideUrl". The fragment's setup code reads it back from getArguments() under that same key. The inner UserWebViewClient then checks it in shouldOverrideUrlLoading. When the flag is false, the view loads navigationUrl(url) in place. Otherwise the code builds a LinkMediaItem and takes the other path. The name reads like a body part, not the intent, and that is the only problem here.

I'm renaming both the field and the newInstance parameter to shouldOverrideUrl. I'm keeping the bundle key "overrideUrl" as it is. Changing the key would mean any other code that reads or writes that argument would also have to change, and it adds nothing to a rename. The field is private, so its uses stay inside this class: the setup code and the inner web view client. The parameter name isn't part of the Java call signature, so callers of newInstance need no changes. Because newInstance is static, the instance field is out of reach inside it, so bundle.putBoolean can only take the renamed parameter. A reference to the field there would fail to compile; it could not silently pick up the field.

There is no behavior change, so no new test is needed. If a test exists, it should check that a fragment created with the flag true keeps the LinkMediaItem path, and that one created with false loads the URL directly. Both cases come through the "overrideUrl" argument.